Working with several mailboxes has three problems. If I delete a mailbox that sits before the one I am viewing, the app jumps to a different mailbox instead of staying on mine. With three mailboxes already, the "new random address" button still offers to create one, when it should show the same mailbox-limit dialog as adding from the mailboxes screen. And if I switch mailboxes while a load for the old one is still running, the new mailbox's inbox is not loaded once that request finishes, whether it succeeds or fails. I want the view to stay put, the limit applied everywhere, and the switched-to inbox to load.

In both removal paths, `mailboxes.removeAt(idx)` is followed only by clamping `activeIndex` to the shrunk list. That clamp suffices when the removed entry is at or after the active one. When `idx < activeIndex`, though, every later entry shifts down by one, and the unchanged index now names the next mailbox. So before clamping I decrement `activeIndex` in exactly that case. Then I keep the clamp for removing the last entry while it is active, which is the existing case where index 2 of 3 becomes 1. Both removal sites need the same fix, and each then persists the result through `Prefs.setActiveIndex`.

`confirmNewRandom` goes straight to the confirmation dialog. But a new random address becomes a new mailbox, so at `mailboxes.size >= 3` it should behave like adding a mailbox. I return early through `requestAddMailbox()` rather than copying the limit dialog, so the two entry points cannot drift apart. The mailbox test opens the limit dialog both from the nav item and from `btnNew` once three mailboxes exist.

For the inbox, the response callback drops results whose `email` no longer matches `activeEmail`. It resets `refreshing` first, which frees the next load. However, the switch to the new mailbox probably hit the refreshing guard while that request was in flight, and nothing retries it. So the stale branch now calls `loadInbox(silent = true)` before returning. The failure branch does the same when the emails differ, and it does so before the 429 early return, so the active mailbox still gets a silent load. That reload runs even when the stale request failed with a rate-limit error, which is something to keep in mind. Keeping the reload silent means no spinner or snackbar for a load the user did not ask for. A test should switch mailboxes during a pending load and check that the new mailbox's messages appear, and it should remove an earlier mailbox and check that the active one is kept.